The ad-counter helpers in BaseActivity have unclear names, setAdPrefp and setAdPrefq, which give no hint that one starts the pending activity and the other does not. The preference key is also a bare "adPref" string literal. The helpers should get names that say what they do, and the key should come from a shared definition so it cannot drift from other code that uses it.

Both helpers clear processAd and read the counter through getAdPref. According to the comment, setAdPrefp shows the interstitial once the counter exceeds the configured maximum, and otherwise counts up and starts cls. setAdPrefq does the same bookkeeping but is called in the delay branch when cls is null, so it has nothing to start. The p/q suffixes say none of this. I am renaming them to setAdPrefAndBegin and setAdPref, so the plain name is the counter-only variant and the longer name adds the launch. The method bodies stay as they are.

getAdPref reads the "adPref" key, and I am switching it to Constants.AD_PREF and renaming the local from strPref to adPref, since it holds an int. I still need to check that Constants.AD_PREF exists with the value "adPref", and that whatever writes the counter uses the same key, or stored counts are lost. The only callers I know of are the two in the isDelay branch. I need to search for other references and for subclasses that call the old names. A test should confirm that the counter read and write round-trips under the key and that both delay paths behave as before.